The icon entry's name field is called `name2`, with matching `getName2`/`setName2`. Nothing says what that means, and it reads like a leftover duplicate of a `name`. The same goes for throwaway parameter names like `widgetValue`, `x` and `o` in the icon lookup and picker code. The icon code should read clearly, with names that say what they hold, and behaviour should stay the same.

`IconItem` keeps an `iconId` and a string `name2`, and the class comment says that string is both the display and the lookup name. The constructor stores its `name` argument through `setName2`, and `toString` returns `getName2()`. Callers depend on it too. `IconResourceList.findByName` compares each item's `getName2()` against a parameter oddly called `widgetValue`. `IconPickerPreference` uses `getName2()` to normalise `value`, to build each `PickerItem` (label and value both) and to build the summary. I'm renaming the field and accessors to `iconName`/`getIconName`/`setIconName` because that states the role the comment already describes. I'm not adding a separate `name` accessor, because one string really does serve both purposes.

This is a pure rename, so every caller has to change at once. That covers the list lookup, the picker's normalisation, `toDialogItem`, `getSummary`, and the class comment. While I'm in there I'll also give `findByName`, `toDialogItem` and `onIconSelected` descriptive parameter names and drop the redundant `(Integer)` cast on the 40dp size. Nothing else in the project should still call `getName2`, but a search is still needed to confirm that. Existing tests only need to confirm that lookup by name, `toString` and the summary text are unchanged.